The static readers in DialogInfo each declare a throwaway local, set it to 0 or null, and return it from one branch. fromJson also declares a null DialogInfo up front, nulls it again before returning it, and builds the real object under the name dialogInfo2. This makes simple methods look stateful and is hard to read. The methods should be cleaned up so the default value is plain to see at each return, with every branch, condition and result left as it is. DialogExtra's fromJson-style null path and readValue have the same pattern and should match.

Each reader in this class, including readCode, readFlags, readCancelExt, readNeutralText, readTitle, readMessage, readCount and readAction, follows one shape. It asks some helper for apiLevel(), declares a local result set to 0 for int fields or null for String fields, and either returns that local or casts the argument to DialogInfo and returns a field. The local is never reassigned, so it only stands for a constant. Returning the literal says the same thing with fewer moving parts.

The conditions are where I need to be careful. They are not uniform. readCode returns the field when level <= 0. readFlags, readTitle, readNeutralExt, readExtra, readCancelText and readAction return the default when level >= 0. readCancelExt returns the field when level > 0. readNeutralText and readMessage return the default when level > 0. readCount returns the default when level < 0. I will keep every operator and every branch order exactly as it is, and change only the value expression on the default path. It is tempting to make these methods look alike, but doing so would change behaviour, so I won't. The types also stay the same: int readers return 0 and String readers return null.

fromJson drives a switch on an action value that starts at 1616 and is XORed with 1633 on each pass. That control flow is unclear, but I am not restructuring it. The method declares DialogInfo dialogInfo = null before the loop. Case 204 sets it to null again and returns it, which amounts to returning null. Case 239 builds a fresh DialogInfo under the name dialogInfo2, binds eleven fields through the outside helpers, and returns it. I will drop the outer declaration, return null directly in case 204, and name the object in case 239 dialogInfo. Before I do, I need to check the cases between the loop head and case 204 that I haven't read closely. If any of them reads or writes the outer variable, removing it would break compilation. Java scopes a declaration in one case label from that point to the end of the switch block, so the new local in case 239 must not collide with anything another case declares or uses.

The binding calls themselves do not change. FeatureWriter.bindCode, FingerprintHookHelper.bindFlags and the rest keep the same helper, the same key lookup through ReflectionHelper.keyOf, and the same choice between ReflectHelper.optValue and JsonKeyResolver.getJsonString. Only the receiver's name differs. I also want to keep the existing comment above that block.

DialogExtra has the same leftovers. Its case 204 assigns null to dialogExtra and returns it. Its readValue keeps a null local and returns it when level != 0. I'll apply the same treatment there so both classes read alike. Its case 239 still assigns the outer dialogExtra, so that declaration has to stay in that class.

Since this is meant to be a no-op, a test should pin the current behaviour down before and after. For each reader, I would stub or arrange the relevant apiLevel() value on both sides of its boundary, including exactly 0, which is the edge for every comparison here. The test should assert whether the field or the 0/null default comes back. For fromJson, one test should confirm that the null path still yields null. Another should confirm that the populated path still returns an object with all eleven fields bound from the JSON keys. DialogExtra.readValue should get matching checks at 0 and at a nonzero level.